The one-button CustomAlert offers no way to close it except pressing its button, which runs the button's action. When the alert is not cancelable, the user is stuck. It should get a close control that dismisses the alert without running any action. Declining a feature offer, for example, should leave that feature off.

Right now CustomAlert shows an optional top image, a title, a message and one positive button. That button runs its listener and then dismisses the alert. If the alert is built as not cancelable, back and outside taps probably do nothing, so the only way out is to accept. I want a close button in the alert's layout, with id custom_alert_close_button. Its click just calls dismiss() and does not touch either button listener. I also need to update the class comment. I won't route the close through the positive button's path, because that would run the feature action.

The layout file needs the new view, or findViewById returns null. Any dismiss listeners still fire on close. I should check whatever tracks the displayed alert, such as AlertDisplayState, because it should clear on a plain dismiss too. A test should open a feature alert through AlertPriorityUtils.openAlertByPriority and click the close button. It should then assert three things: the dialog is no longer showing, CallAssistantSettings stays disabled, and AlertDisplayState reports nothing showing.